In the image picker grid, the "next" text in the title bar shows how many photos are selected. When a photo is deselected, that count stays at its old value, so the number shown no longer matches the real selection. The count should follow every select and deselect.

In the grid's item click handler, tapping a photo that is already selected hides its selection mark and removes its uri from selectUri. That branch never calls mTitleBar.setShowTitleNextText, so the title keeps showing the old number. The call to setShowTitleNextText with getTitleBarNextText(String.valueOf(selectUri.size())) happens only in the other branch, after a new selection, and a comment there even notes that only that branch refreshes the count. The bug is that the deselect path skips the refresh.

I could restructure the whole handler so that one refresh runs after every branch. But the branch that rejects a tenth pick only shows a toast, and in that case nothing changes. The simplest fix is to make the same refresh call right after selectUri.remove(uri) in the deselect branch, and to drop the outdated comment. A test should select a few photos, deselect one, and check that the title text shows the lower count. Deselecting every photo should bring the count to zero.